On the property fee list, if the screen comes back to the foreground and a reload now finds no unpaid fees, the old total of 1350.00 can stay on screen. It should show the empty layout, hide the list, and show a total of 0.00. Paying from that state must still report "订单不存在" and open nothing.

The J14 check in the fee test builds a fresh PropertyListActivity after logging in as the second user. Before the pay click, it only asserts that the empty layout is visible and the RecyclerView is gone. A fresh activity never held a previous total, so the test cannot catch a total that outlives its fees. The real path is an activity that has already loaded fees for the first user and is then resumed after the data changes. The screen's comment says it reloads on resume. When that reload comes back empty, the screen probably toggles visibility but keeps the old list contents and total. I want the empty-result path to clear both, so the total reads "0.00" and any later pay attempt sees no order.

The test should keep one ActivityController. It first waits for the first user's total to reach "1350.00". It then switches the login and drives pause().resume() rather than building a second activity, because only that exposes stale state. It then asserts the empty layout is visible, property_rv is GONE and the total is "0.00". The existing pay click, the "订单不存在" toast and the check that no activity is started stay as they are.